The code that hands out sponsorships to every team during club creation, and the helper that picks a free save-slot id, are hard to read. Their variable names (lucky, scout_id7, mappedteams3, existe and so on) say nothing about what they hold, and one name means the opposite of its value, so a comment has to warn the reader. This makes the code easy to misread and risky to change. The names should plainly say what each value is, so that no warning comment is needed. How the game behaves must not change.

The sponsorship routine loads every team with db.loadAllTeams(). For each team it makes five scans over four candidate lists, keeping only entries whose getTeamId() equals the team's getDivision(). For every match it draws Math.random() and keeps the entry with the highest draw, so each pick is effectively random. The picks go into five HashMaps keyed by the team's getTeamId(), and those maps are passed in order to db.updateTeamSponsorships. All of this works. The problem is that the names are meaningless. lucky and lucky2 are a running maximum and a fresh draw. sponsor_id, scout_id, scout_id7, scout_id6 and scout_id2 follow no pattern, and mappedteams through mappedteams5 are declared in a different order from how they are filled.

I want to name each value after the sponsorship slot it fills, based on where it lands in the updateTeamSponsorships call. The first argument becomes tvRightsByTeam, the second stadiumSponsorByTeam, the third shirtSponsorByTeam, and the last two otherSponsor1ByTeam and otherSponsor2ByTeam. The local ids follow the same scheme, and the draw variables become highestDraw and draw. Before I commit to these slot names I still need to check the parameter order and column meanings inside updateTeamSponsorships. If that method means something else by each position, the new names would mislead more than the old ones.

The risk in a rename this size is swapping two values by accident. The key constraint is that each map stays in the same argument position and each id keeps reading from the same list through the same getter. The first pick uses contract_list via getId(). The second uses contract_list_2 via getProfileId(). The third uses contract_list_3 via getScoutId(). The last two both use contract_list_4 via getScoutId(). It is unclear why some entries expose their id through getProfileId or getScoutId, but those getters are outside this change and stay as they are. The comment noting that the two picks from contract_list_4 are independent and may coincide still applies. I only update the variable name it mentions.

I considered merging the five near-identical loops into one helper. I'm not doing that now, because the lists use different getters and a structural change would make this harder to review than a pure rename. Renaming first keeps the behaviour identical. Edge cases stay as they are. The comparison is strict, so if a team has no matching entry, or the only draw is 0.0, the id stays 0 and 0 is still written for that team.

In the slot-finding code, existe is set true and flipped to false when any save in idLista has the current id. So true actually means the id is free, which is exactly what the comment "Despite its name…" warns about. Renaming it to isFree makes the comment unnecessary, so I drop it. The loop runs from max_id_number down to 1, so the last free id it assigns is the lowest one. If none is free, id_slot keeps its starting value of 1. All of that stays the same.

Nothing else should need to change, since all the names are local. A test should show that updateTeamSponsorships receives maps in the same positions, each keyed by every team's id. Values should come only from entries matching that team's division, or be 0 when none match. For the slot helper, a test should show it still returns the lowest id not taken in idLista, and 1 when every id up to max_id_number is in use.